The codebase hides the kotlinx flow types behind a tangle of local aliases such as ObservableValue, MediatorValue, Store, Channel, EventEmitter, AppInbox and MutableStateHolder. Several of them name the same MutableStateFlow or MutableSharedFlow. This makes signatures hard to read and search. The code should use the real kotlinx flow types directly.

JobBoundFlow wraps an ObservableValue, delegates to it and also implements FusibleFlow, so operators like flowOn or buffer fuse instead of wrapping it. ObservableValue is only a typealias for MutableStateFlow, alongside MediatorValue (MutableStateFlow) and AppInbox (MutableSharedFlow), and there are further duplicates like Store, Channel, EventEmitter and MutableStateHolder. Because typealiases add no type safety, replacing them with the real names changes only spelling. The constructor and delegation clause here become MutableStateFlow<T>, and the file needs the MutableStateFlow import. Behaviour, including the fusing, should stay the same.

Once ObservableValue's declaration goes away, every user must switch together or compilation breaks. That includes FeatureSession and NpsSurveyState. Each needs the explicit imports. Other aliases, such as MutableValueFlow in ClassroomAttendanceLoader, probably need a look too. A successful compile plus the existing tests is the main check, because nothing semantic changes.